Code moving from the old component helper class to ComponentUtils2 cannot keep its familiar calls. There is no getComponent for a design component's AWT component, and no short way to get a layout manager from a layout holder. Every caller must be renamed during the move, which slows it.

ComponentUtils2 already unwraps design components through unwrap, and a nearby accessor returns that result. getLayoutManager returns the LayoutManager stored in a PropertyHolder, or null when the holder is null. The move away from ComponentUtils is under way: ToolBarSupport now calls ComponentUtils2.getContainer, getAwtComponent and createHolder. Other callers probably still use the old getComponent name and a layout-from-holder call. I add getComponent(DesignComponent) and asLayout(PropertyHolder) as thin delegates to unwrap and getLayoutManager. That is better than copying logic, because one implementation stays the source of truth and the two names cannot drift apart.

The null-holder case follows getLayoutManager, so asLayout(null) yields null. I still need to check that the new getComponent overload does not clash or become ambiguous with any existing getComponent-style method that takes a DesignContainer. The remaining callers of ComponentUtils should be moved over. A test should pin down three things: getComponent returns the same object as the existing unwrap path, both for a plain component and for a wrapped one; asLayout returns the holder's layout manager; and asLayout(null) returns null.